The test driver and the host harness each start the activity by repeating the same Robolectric build-with-launcher-intent-and-setup chain. I want one shared way to launch the app the way the launcher does, so the tests don't drift apart.

Right now AdjHost exposes launcher(), which only builds the MAIN/LAUNCHER intent aimed at AdjActivity. Every caller then wraps it in Robolectric.buildActivity(AdjActivity.class, launcher()).setup() on its own. AppDriver does this twice, in its factory and in restart(), and AdjHost's screenshot routine does it once more. Only the intent is shared, not the steps that start the activity, so a change to how the app gets started has to be copied into each place.

I'll replace launcher() with a helper in AdjHost that builds the intent, calls buildActivity and setup, and returns the ActivityController<AdjActivity>. Returning the controller and not the activity keeps it usable for AppDriver. restart() still needs pause().stop().destroy() on the old controller, and both AppDriver paths read the activity through get(). Once AppDriver stops building activities itself, it no longer needs the Robolectric import, and AdjHost needs to import ActivityController. Behaviour should be unchanged, so the existing tests that go through AppDriver and the screenshot run should still pass as they are.